In the cabinet list item, the cabinet name, address and battery-count text views use bare ids, while the usable-count views already follow the `tv` naming. The item's views should be named consistently, and each cabinet row must still show its name, address and battery total.

`CabinetAdapter` fills each row through `AdapterCabinetItemBinding`. It writes `bean.name` into `cabinetName` and `bean.address` into `address`. Inside the `switchCabInfoDTO` block, it writes `totalCount` into `batteryCount`. The usable-count text goes through `setHighlightedText` into `tvBatteryUsableCount1`, so the row already mixes two naming styles.

I'm giving these views `tv`-prefixed ids (`tvCabinetName`, `tvAddress`, `tvBatteryCount`) in the item layout, and the adapter has to bind through the new binding fields. Keeping the old ids would avoid touching the adapter, but the row would stay inconsistent. Anything else that inflates or looks up these ids still needs a check so that nothing binds a stale name.

Behaviour should not change. The battery total is still written only when `switchCabInfoDTO` is non-null. The 60V/48V/72V field mapping stays as it is. A test should check that a row shows the bean's name, address and total count. It should also check that with a null `switchCabInfoDTO`, no count is written.